The composable lambda classes, ContentLambda2 among them, implement an opaque two-argument interface, p3.e_2, with a method called f. That makes them hard to read and keeps them from working where a standard Kotlin Function2 is expected. They should be plain Kotlin two-argument functions, invoked the usual way.

ContentLambda2 implements p3.e_2 and overrides f(Object, Object). Its kind field picks the branch: kind 0 draws an ErrorInfo message, and any other kind renders the activity's Content. Both branches return kotlin.Unit.INSTANCE. The sibling lambdas share the same pattern: GroupHeaderLambda, ScaffoldContentLambda, SettingsItem, VolumeRowContent, ContentSwitchLambda and VolumeHeader. p3.e_2 behaves exactly like kotlin.jvm.functions.Function2, and p3.a_2 probably matches Function0, so keeping the private alias only hides intent. I am switching to the standard interfaces rather than adding an adapter or renaming p3.e_2, because a bridge would leave two parallel types to keep in sync.

For ContentLambda2 the job is small: import Function2, change the implements clause, and rename f to invoke. The body does not change. Callers elsewhere that call .f(...) on these objects, or that declare fields and parameters as p3.e_2, must move to invoke and Function2 at the same time, or the build breaks. A test should check that both kinds still return Unit when called through invoke.